The inventory history filter screen imports date helpers from the common package by names that are no longer defined there, among them daysAgoStart, daysAgoEnd, currentMonth, currentYear, monthStart, monthEnd and isValidRange, so the build fails. The screen should compile again against the common date functions that do exist, and its date-range behaviour should stay as it is.

This filter screen uses seven helpers from the common package: daysAgoStart and daysAgoEnd for day-offset ranges, currentMonth and currentYear, monthStart and monthEnd for month bounds, and isValidRange to check that the start date does not come after the end date. Those names probably no longer resolve. The functions that exist are dateStringAtDayOffset, dateStringEndOfDayOffset, getCurrentMonth, getCurrentYear, firstDayOfMonth, lastDayOfMonth and isDateNotAfter. Other screens hit the same mismatch and fix it with import aliases. I'll do the same here: alias each real function to the name the screen already calls. Every call site stays as it is, and this file keeps the same style as its siblings.

An alias only renames the function. It does not change the parameter list, nullability or receiver. So I need to check that every call here passes the same arguments, in the same order, that the real functions take. I should pay most attention to isValidRange. If it is ever called as an extension on a String, a plain alias will not compile, and that call would need the receiver-style wrappers in the new compat file instead. Tests should pin down the ranges for today, N days ago and the current month, and should check that isValidRange still accepts a start date equal to the end date.